SSDPDeviceNode's source-disk summary assumes the drive-state helper hands back a concrete ArrayList. The helper should be free to return any list of selected disks, for example one read back from stored JSON, while the summary text of selected source disks for a device comes out the same.

getSelectedSourceDisksContent asks DriveStateManagerHelper.getSelectedDiskForDevice(getDeviceId()) for the selected disks. It joins them into one string, putting "; " before each item after the first. The local variable is typed as ArrayList<DriveDisplayItem>. That is the only reason this class depends on the concrete type, because the loop only iterates. The helper's return type is probably moving to List, for instance because values read back with something like JsonConvert.fromJsonArray come as List. Once it does, the ArrayList declaration stops compiling or forces a cast.

I declare the variable as List<DriveDisplayItem> and import java.util.List. The existing ArrayList import stays, since other code in the file may still use it; that needs a look. The join logic is untouched. Other callers of getSelectedDiskForDevice that store the result as ArrayList also need checking. A test should pin the joined string, including the separator, for zero, one and several selected disks.